Header/footer strings are tokenized wrongly when a formatting code comes right after plain text: the code character after the '&' is lost or misplaced in the token stream. Also, a string that ends right after an "&&" sequence or a code can fail with an array index error. Both cases should parse cleanly.

When the scanner finds a code at codePos with text before it, it emits a text token for chars from start up to codePos - 1, which is probably the '&'. It then sets both pos and start to codePos + 1. That jumps past the code character itself, so the code that should come next is probably never handled and its character drops out of the result. The fix is to leave pos on codePos, so the code is handled on the next pass, and to set start to codePos + 1. That matches the other branch, which already sets pos = codePos. I still need to check how the loop moves pos forward, to be sure the code is handled exactly once.

Later, after "&&" handling, the check reads chars[pos] without testing the bounds. When the escape sits at the very end of the input, pos can equal chars.length and the read throws. I will guard the read with pos < chars.length so that start = pos is used at the end. Tests should cover text followed by a code, such as "A&B" and "A&P", and input ending in "&&". They should also confirm that "A&&B" still yields "A" and "&B".